Every time a snackbar message or error is posted, the whole top-level App composable recomposes. App also triggers UiState.init(), so showing a simple message currently re-runs initialization as a side effect, which is wasteful and can have unintended consequences. Messages should keep appearing exactly as they do now: errors shown first in the error colours, at the bottom centre, and cleared once shown. Only the snackbar area should react to a new message, and the rest of the app, including its initialization, should stay untouched.

Right now App owns the snackbar logic directly. It creates the SnackbarHostState and an error flag with remember, and runs a LaunchedEffect keyed on UiState.snack and UiState.snackError. That effect picks the error message first, shows it, then clears whichever field it displayed. Because App reads UiState.snack and UiState.snackError as effect keys, those states become part of App's recompose scope. A new message invalidates App as a whole, and UiState.init() runs again along with everything else App does during composition.

The cleanest fix is to move the snackbar code into its own composable, so those state reads are scoped to it. Compose then only recomposes that small function when a message arrives. I'll make it a private BoxScope extension called Snack, so it can still use Modifier.align(Alignment.BottomCenter) inside the existing Box. App then just calls Snack() after the Navigator. I considered keeping it inline and wrapping the reads in derivedStateOf or snapshotFlow, but the reads would still sit in App's scope unless I restructured heavily. A separate function is simpler and keeps the behaviour identical. The remembered host state and error flag now live in Snack's slot. That's fine because Snack is always present in the Box, so they persist across App recompositions just as before. I'll also carry the explanatory comment over, adding why the logic is separated so nobody inlines it back.

For verification, I'd want to check that posting a message or error still shows it with the same colouring and clears the right field, and that an error posted alongside a normal message still takes precedence. The key regression check is that setting UiState.snack does not cause App to recompose, for example by counting calls to UiState.init() across a message being shown.